On the wheel screen, the wheel can never land on its last segment. Also, the cooldown countdown keeps running after the activity is closed, and it can stack up when it is restarted. The wheel should be able to pick every segment with equal chance. The countdown should stop cleanly when the screen goes away.

getRandomIndex calls rand.nextInt(data.size() - 1). nextInt's bound is exclusive, so the last entry in data is never chosen. If data has exactly one element, the bound is zero and nextInt probably throws. Using data.size() as the bound covers every index and fixes both cases. An empty list would still throw. The places that call this probably already assume data is non-empty, but that needs a look.

The countdown is started with an anonymous new CountDownTimer(tt, 1000). Nothing holds a reference to it, so it cannot be stopped. Its onTick touches btn_play, so it keeps running against the UI after the activity is destroyed. If that code runs again, for example from onResume, a second timer starts alongside the first. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy.

A test should check that getRandomIndex returns the last index over many draws and works with a single-element list. It should also check that no ticks fire after the activity is destroyed.